The workout play job test only covers the happy path. It loads a workout the test server has, checks its actions, and plays it. Nothing checks what happens when the requested workout id does not exist on the server. We want a test that pins two things down. The detail page's load for an unknown id comes back as an error saying the workout is null. Opening the player for that id and tapping play leaves it with no workout and still in the ready state. This guards against a missing workout crashing the player or starting a phantom session.

Today the existing test loads the detail page's data inline. It launches WorkoutActionViewModel().fetchWorkout("W000001", 1) on the main scope and stores the Success value in a local. It then polls up to 100 times, each pass idling the AppDriver for 100 and sleeping 20 ms, until the value appears. That loop is written for one id and casts straight to Success, so there is no way to look at the failure path without copying the whole dance.

I want to pull the load into a small private helper, fetch(id). It returns the raw Result<Workout?> rather than unwrapping, and keeps the same launch-and-poll shape so it runs on the main thread the way the page does. The existing test then becomes a one-liner: cast to Success and take value!!. Its assertions on the action names stay as they are. I'd rather return the Result than add a second helper for errors, because the caller then chooses which side it expects, and a wrong expectation fails loudly on the cast. I need imports for Result, ErrorResult and TrainingState.

The new test starts the AppServer and the MainActivity as before, then fetches "W000404". I assert that the result is an ErrorResult whose exception message is exactly "workout null". I assume that is what the view model produces when the server has no such workout, and I still need to confirm that "W000404" really is absent from the test server's data. Next I call WorkoutLauncher.start with that id, build the WorkoutActivity from the next started intent, and find the WorkoutPlayFragment through the nav host's primary navigation fragment. I tap ivPlay and idle for 2000 so the throttled tap has time to land.

The test then checks that the play view model's uiState still has an empty workoutId and a trainingState of TrainingState.Ready. This shows the player treats a missing workout as having nothing to play, rather than crashing or moving into a running state. The finally block tears down the activity and stops the server the same way the existing test does, so a failed assertion doesn't leak the server into other tests.